The file-list fragment for WeChat cleanup is full of casts the compiler does not need. There are explicit casts on every view lookup, casts of an int radius to float inside the corner array, and a cast on an iterator that is already generically typed. The static accessors also name their parameter after a picture fragment, which misleads readers, since they take the general file fragment. The code should read like ordinary modern Android/Java. Behaviour must stay exactly the same: no change to layout binding, dialog corner rounding, deletion, or the accessors' results.

Right now the fragment binds its views with explicit casts, such as `(LinearLayout) view.findViewById(R.id.fragment_content)`, and the same goes for `recyclerView`, `bottomBar`, `selectAllText` and `deleteButton`. The `FileViewHolder` constructor does the same for `checkIcon`, `nameText` and `typeIcon`. The delete dialog builds an eight-element `corners` float array from an int `corner` and casts each entry with `(float)`. The background deletion loop casts `iterator.next()` to `WeChatCleanItem`, even though the iterator is declared as `Iterator<WeChatCleanItem>`. The three static helpers, `getType`, `getCleanType` and `refreshDeleteButton`, take a `WeChatFileFragment` but call it `wxPicFragment`.

None of these casts are needed. `findViewById` is generic in current Android SDKs and infers its return type from the assignment target, so the field types alone give the right view types. I should still confirm the project's compile SDK supports the generic form, which it probably does if other code already relies on it. An int used as an element of a `float[]` initializer widens to float on its own, so dropping the casts leaves the array values unchanged. The iterator is already typed, so `next()` already returns `WeChatCleanItem`. The parameter name is only a naming slip, and calling it `fragment` matches the declared type and the class's purpose.

I could change the `corners` array further, for example by filling it with `Arrays.fill` or by making `corner` a float from the start. That would alter more than the cleanup calls for. Keeping the literal eight-entry initializer keeps the existing comment about equal radii accurate and keeps the edit minimal. In the same way, I'll leave the explicit `Iterator` loop alone instead of turning it into an enhanced for-loop. The loop body and its try/catch around `FileUtils.deleteFile` stay as they are, and I only remove the redundant cast.

The edge cases are about types. If any field were declared as a supertype, dropping the cast would still compile but could bind a broader type. The fields are already the specific types named in the old casts, so the inferred types match what was cast before. Widening an int to float is exact for any realistic dp-converted pixel value. Renaming parameters of static methods affects no callers, because Java callers pass arguments by position. The public signatures and the fields they read (`type`, `cleanType`) and the call to `updateDeleteButton` stay the same.

Nothing else in the project has to change, since no signature or behaviour moves. A test can only pin down that behaviour is unchanged. The fragment should inflate and bind all its views without a `ClassCastException`. The delete dialog should still show rounded corners of the same radius. Deleting selected items should still remove their files. The static accessors should still return the fragment's `type` and `cleanType` and refresh the delete button.